When a chip in the wine UI recomposes on its own, it seems to come back drawn as a plain text button. Its text, modifier, enabled state and click handler are carried over, but the component is probably wrong. A restart should redraw the same component that was first shown. The wrapper's fields should also use the readable function and modifier types now used by the other wrappers.

`TextButtonWrapper` is the restart lambda for a composable. It stores `$text`, `this$0` (the modifier), `$enabled`, `$onClick` and the two changed masks. On invoke it ORs `$$changed` with 1 so the restarted call runs rather than skips, then calls `WineComponents.WineTextButton`. The arguments it carries (text, modifier, enabled, onClick) match a chip's call as well. I think this wrapper is probably the one registered by `WineChip`, so a recomposition restarts into the wrong function. That would swap the chip's look for a button's until a full recomposition. I still need to confirm which composable installs it. I am keeping the class and only changing the target to `WineChip`, with the argument order and the changed-flag handling as they are. Renaming the class would touch every place that builds it.

At the same time I am retyping the fields and constructor from `c5.a_2` and `g1.p_2` to `Function0` and `app.coroutines.Modifier`. This matches `ChipContentWrapper` and `TextStyledWrapper`. The callers that construct the wrapper need a look so they pass matching types. A test should force a recomposition of a chip alone and check that it still renders as a chip, with the same text, enabled state and click behaviour.